The ImageTextConstraintBinding's view-to-slot map is keyed by raw integer view ids. If resource ids are regenerated, the binding silently finds the wrong views or none at all. The map should follow the real view ids so the bindings stay correct across rebuilds.

Right now the static block in ImageTextConstraintBinding fills sViewsWithIds with bare integers, 2131363427, 2131364200, 2131363210 and 2131361988, mapped to slots 1 through 4. Slot 0 is the root and the array size is 5. Those numbers only match the current generated R values. Any change to the resource set can shift them, and then mapBindings would put the wrong views, or nulls, into the fields the binding exposes. Nothing in the code ties the numbers to named views, so the breakage would be silent.

I'll import shaker.bar.com.R and use the symbolic ids instead: R.id.tvKeyword and R.id.btnDelete, plus R.id.id_7f0a0663 and R.id.id_7f0a058a, whose names are unclear. The slot numbers and their order must stay the same, because the constructor probably indexes the mapped array by position. Those two unclear ids need checking against the layout to make sure they exist in R. A test should inflate the layout and assert that each exposed view is non-null and has the expected id.